When a JDBC operation fails and there is no connection at all, the retry handler throws a NullPointerException instead of reconnecting. A missing connection should be treated like a closed one, so the attempt reconnects and retries. The timeout flag on the background execute task is also not reliably visible across threads.

In JdbcBase, the failed-attempt handler rolls back and then decides whether to reconnect by calling conn.isClosed(), or by asking the data source whether the message is a reconnect error. If conn is null, that call throws a NullPointerException. This can probably happen when the first connect failed or the connection was cleared. The real error is then lost and the retry loop cannot recover. The simplest fix is to treat a null connection the same as a closed one by checking conn == null first. I should also check that rollback() handles a null conn, since it runs before this check. I'm not adding a separate branch for null because the reconnect path already covers both cases, and I'm updating the Javadoc to say "missing or closed".

ExecuteRunnable's timeout flag is set on one thread and read on another, and the handoff goes through a CountDownLatch. Making the flag volatile ensures each side sees the other's write without relying on the latch ordering. A test should simulate a failure with conn null and check that a reconnect happens and no NullPointerException is thrown.